The Robolectric browsing and action tests read on-screen text in a clumsy and repeated way. Several test classes each keep their own private helper or cast a view to TextView inline, and the same conversion is written out again and again. The counter checks for views, likes, downloads and shares are also uneven. A baseline is sometimes read one way and the later value another way, and the counters are named by action rather than by the field the record holds. I want one shared way to read a view's text, and one consistent way to read counters by their stored field names, so the tests are shorter and easier to keep correct.

In this test class, a private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text. Rows inside a RecyclerView are not covered by it, so those are read with an inline cast on the result of Ui.row. PhotoBrowsingTest keeps an identical private text helper. VideoActivityLanTest and VideoActionsTest repeat the same inline cast. The cast and the toString call therefore appear in many places across the test classes.

I plan to add one helper to the shared Ui class that takes a View and returns its text as a String, and to call it everywhere. Giving it a View rather than an Activity and an id lets a single signature serve both cases. A screen title becomes Ui.text(screen.findViewById(R.id.title)), and a row becomes Ui.text(Ui.row(list, i, R.id.title)). With that in place, the per-class text helpers and the TextView imports are no longer needed. PhotoBrowsingTest's title(list, position) helper can stay, with its body calling the shared helper. I choose this over copying the Activity-based helper into Ui because that version would not cover the row lookups.

The counters need a similar cleanup. languageToCategoryToPlayer takes its baseline with Ui.api().count("107", "view") and then polls Ui.count("107", "view"). VideoActionsTest mixes the two forms in the same way for likeplus, download and share. Two routes to one number are easy to get out of step. I will read both the baseline and the later value through Ui.count. I will also pass the field names no_of_view, no_of_like, no_of_download and no_of_share instead of the action names. The Ui helper and probably the stub API both need to accept those field names, and that part still needs a look. Until it is checked, I should not assume that the existing count lookup already understands them.

Edge cases: the new text helper has to handle whatever view the tests pass in. The adView check in VideoActionsTest currently casts to TextView, so the helper probably should cast in the same way rather than accept a wider set of views. The counter polling with Ui.waitFor must keep comparing against baseline plus one, or plus three for the three share targets. Those expectations stay as they are.

What the tests should pin down is unchanged: the same titles, row texts, video URLs, item counts and counter increments. After the refactor, the suite should assert exactly what it asserted before, read through one text helper and one counter reader. If a renamed field is wrong, the polling will time out rather than pass quietly, which makes it a useful check on the new names.